The UI row classes in app.vpn.ui still take the old theme, button-strings and mode types (ThemeConfig, ButtonStrings, uistate.Mode). These types are being replaced across the project, so the rows must accept and store the current palette, settings and UI-state types. Otherwise callers that now pass those types will not compile.

ListItemRow captures ten values and forwards them to formScreen in constructor order. Three of its fields are still typed as ThemeConfig, ButtonStrings and uistate.Mode, and the constructor parameters use the same types. The sibling classes are moving in the same direction. PanelSlot, SectionSlot, FieldRow, SelectableButton and ContentSlot now take Palette, SectionSlot, FieldRow and SelectableButton take AppSettings, and SectionSlot imports from app.vpn.state2. So formScreen and the other ReaderActions entry points probably expect the new types too, and leaving ListItemRow on the old ones would break the call site.

This is a type-only change. $colors becomes Palette, $selected becomes AppSettings, and $loading becomes app.vpn.state2.UiState in place of the uistate.Mode import. Field names, constructor parameter names and the order of assignments stay as they are, so the forwarding order to formScreen keeps matching the class comment. I'll leave the odd parameter names (themeConfig, buttonStrings, mode) alone to keep the change narrow. Any code that constructs ListItemRow still needs a look to make sure it passes the new types. A compile check plus a test that each captured value reaches formScreen in the right position would pin this down.